The settings screen depends on helpers with unclear package names (`p6`, `t6`) and on an image display-config class whose role overlaps with the shared image loader. Those helpers are being moved to descriptive packages and the loader naming is being unified. The settings screen needs to follow along so it still builds. Theme switching, slide-animation choice and brightness handling must behave exactly as before.

Today `SettingActivity` imports `ImageDisplayConfig` from `app.media`, `SlideAnimNames` from `p6` and `BrightnessManager` from `t6`. When the theme changes, it calls `ImageDisplayConfig.getInstance()` and chains `setDefaultDrawable` (with `ProgressDrawables.create`), `setTextColor`, `setSecondaryTextColor`, `setHighlightColor` and `setPlaceholderDrawable` from the `GalleryTheme`. The package names `p6` and `t6` say nothing about their contents. The display config is now reached through `ImageLoader.getInstance()` in the same `app.media` package. `SlideAnimNames` lives under `slide`, and `BrightnessManager` lives under `videoplay`. The `videoplay` class keeps the player's brightness, loop mode and guide flag in a "video_player" preferences file, with brightness defaulting to -1 to follow the system.

I only retarget the imports and the one theme-refresh call rather than keeping deprecated aliases at the old locations. Aliases would leave two names for the same thing, which is what this cleanup removes. Still to check: that `ImageLoader` exposes the same chainable setters, each returning the instance, and that the `videoplay` `BrightnessManager` reads the same stored values as the old `t6` class, so saved brightness isn't lost. A test should cover a theme switch and confirm that placeholders and text colours update. It should also confirm that the stored brightness and the slide-animation names still round-trip through the settings screen.